The DRM key-system mapping in keySystemFromUuid refers to media3 UUID constants through unclear names like i_2.d, i_2.e, i_2.c and i_2.b. Its doc comment repeats those names, so nobody can tell which UUID maps to Widevine, PlayReady or ClearKey without digging further. I want it to use media3's readable constant names so the mapping can be read and reviewed at a glance.

Right now keySystemFromUuid matches a UUID against four fully qualified androidx.media3.common.i_2 fields. d goes to WIDEVINE, e to PLAYREADY, and both c and b go to CLEAR_KEY. Anything else returns null. The doc comment only says "i_2.c and i_2.b", which tells a reader nothing. The same unclear names for media3 types are being swapped out in sibling files: Format, Metadata and DataReader in the HLS extractor code and MissingKeyStallHandler. This file should follow the same convention. So I import androidx.media3.common.C and write C.WIDEVINE_UUID, C.PLAYREADY_UUID, C.CLEARKEY_UUID and C.COMMON_PSSH_UUID, and I update the comment to match.

This must stay a pure rename with no change in behaviour. Before swapping, I still need to confirm that each i_2 field really is the C constant I'm putting in its place, especially which of c and b is ClearKey and which is the common PSSH UUID. The when-branches and the null fallback keep the same shape. A test should pin down the mapping: each of the four UUIDs gives the expected KeySystemId, and a random UUID gives null.